The breeding method in EntitySanae names its newly created child `entityWolf`, and several sibling entities use names copied from other mobs. This misleads anyone reading the code. The local variable names should match the entity being created, with behaviour left exactly as it is.

In EntitySanae, func_90011_a builds a new EntitySanae in the parent's world and reads this entity's owner UUID. If that UUID is non-null, it sets the UUID on the child and marks the child tamed before returning it. The only problem is the local name `entityWolf`, which was probably carried over from wolf breeding code. It suggests the method produces a wolf, which it does not. I'm renaming it to `sanae`, which makes it obvious that the method returns a Sanae.

This is a rename and nothing else. The construction call, the null check on the UUID, and the two calls on the child stay as they are. The same fix goes into the sibling entities: `amelia` becomes `aqua`, `exusiai` and `smolOne`, `EntityKanna` becomes `elma`, and `entityEnterprise` becomes `enterprise`. Behaviour doesn't change, so no new test is strictly needed. An existing breeding test, if there is one, should still show that a child bred from an owned parent has the same owner and is tamed, and that a child from an unowned parent is not tamed.